The home "pick" fragment does not build against the current project. It imports LogUtil from a package that the rest of the code no longer uses. It calls the layout manager and its page-change callbacks through short, unclear method names. It asks IndexHomeFragment for its divider by an old name. It should use the real framework and project names, the same way the sibling home fragments do.

Today HomePickFragment imports LogUtil from util.log. The neighbouring fragments now take it from util.common, so this file should too. In lazy loading, when the adapter already exists, it passes layoutManager.o() to presenter.setCurrentPosition. The intent is clearly the first visible row, so findFirstVisibleItemPosition() is the right call. The class implements ViewPager.OnPageChangeListener, but it overrides a(int) and b(int). Those cannot satisfy that interface, so the overrides probably break compilation. They should be onPageSelected and onPageScrollStateChanged, matching the listener IndexCategoryPro1Fg already uses. Both bodies stay empty.

getDividerView() returns IndexHomeFragment.getDividerView(). HomeCategoryFragment now asks indexHomeFragment.getCutLine() for the divider, so I switch this one to getCutLine() as well. I leave the static, class-qualified call form here as it is. I still need to check that getCutLine is reachable that way from this class.

A wider rename is the only sensible route. Adding adapter methods with the short names would just spread the confusion. Anything else in the file that uses unclear short names needs a look too.

A test should pin down two things. Showing the fragment a second time restores the presenter to the first visible position. Switching pages leaves no errors from the listener callbacks.